Fetching a message from the pass-through message buffer disturbs the state of the underlying direct buffer, and advancing to the next message skips whatever bookkeeping the position setter does. Reading messages should leave the underlying buffer's position as it was, and advancing should go through the normal positioning path, so later reads and writes behave predictably.

Right now getRawMessage calls mark() on directBuffer, then moves the position to index*messageSize and narrows the limit to pull out one message. Afterward it restores the old limit, but nothing in this method restores the position. A ByteBuffer mark is also fragile here. It is discarded whenever the position or limit is moved below it, which is likely when an earlier index is read, so any later reset() would throw. I'll drop the mark and keep the old position in a local int. After putting the limit back, I'll set the position back from it. That holds for any index, including one below the current position. The limit has to be restored first so the old position is valid again.

In the method that returns the next PassThruMsg, this.position++ changes the field directly. The class has a position(int) setter, which probably checks bounds or syncs directBuffer. Calling this.position(this.position + 1) keeps advancing consistent with explicit repositioning. I should check that the setter accepts moving to the end of the buffer after reading the last message. A test should read messages out of order and check that directBuffer's position is unchanged after each call. It should also check that repeated next calls return successive slots.